Dates coming back from the REST API are shifted on phones that are not set to UTC. The server sends timestamps that end in Z, which means UTC, but the app reads them as local time. A city's creation date therefore comes out wrong by the device's offset. These times should mean the same instant on every device, whatever its time zone.

Right now buildRestAPIService gives Gson the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through setDateFormat. The 'Z' is a quoted literal, so it says nothing about the zone. Gson's built-in date adapter builds its formatter in the JVM's default zone, and every timestamp gets parsed as device-local time. The existing comment even admits this. The trailing Z is the server saying the time is UTC, so that is the zone to parse in.

I'll register a JsonDeserializer<Date> that builds a SimpleDateFormat with the same pattern, Locale.US and an explicit UTC zone. A new formatter on each call avoids SimpleDateFormat's thread-safety problems. A parse failure gets rethrown as JsonParseException carrying the raw string. I'm keeping setDateFormat because it still shapes any dates Gson serializes. Those dates would still go out in local time, which may need a look later. I could change the pattern to an X zone pattern instead, but then serialization would change too, and the risk seems larger.

The test starts TestHost, sets the default zone to Europe/Moscow, and checks that the first city's createdDate is exactly 1433152800000 ms, which is 2015-06-01T10:00:00Z. It restores the default zone in a finally block so other tests aren't affected.